When opening a peer-to-peer red packet fails, the open dialog stays on screen for every error code except 85, so users are left looking at a stale dialog. Any failed open should dismiss the dialog, and the business-to-consumer red packet flow should behave the same way.

Right now the error handler in P2PPaperCutter clears isLoading, logs the failure, and then branches on the code. Only the 85 branch calls dialog?.dismiss() before showing the "bound to another account" toast. A comment states this on purpose: only that case and success close the dialog, and every other error leaves it open. That is the bug. The user gets an error but is stuck with a dialog that can no longer do anything useful. Rather than add a dismiss to each branch, I'll dismiss once, right after resetting isLoading and before the when, and drop the per-branch call and the outdated comment. That keeps the code-specific toasts and attachment updates as they are, but the dialog now closes for every code.

B2CPagerCutter has the same gap, since it passes a plain ErrorConsumer(activity). I'll subclass it there, keep the default toast through super.showToast, and then dismiss redPacketDialog. A test should check that the dialog is dismissed for code 85, for another known code, and for an unrecognised code, and that the code-specific handling still runs.